Rewarded ads are sometimes treated as fresh when they are not. The check that decides whether a cached rewarded ad can be reused measures age from a single load time shared by every rewarded source. So a recent load for one ad unit and screen can make a much older ad under another key look current, and a stale ad gets reused instead of reloaded. Each cached ad should be judged by its own age. The retry loader should also take the ordinary Compose state holder that callers already use for the "ad loaded" flag.

Today loadRewardAdWithRetry keeps one AdMobRewardedAdSource per (adUnitId, screenName) key in AdCacheProvider.rewardSources. Before it starts a load, it checks whether the source already holds a loadedAd whose age is still under the limit. That age is computed as System.currentTimeMillis() minus AdMobRewardedAdSource.lastLoadTimeMs, which is a class-level value, and it is compared with the instance's expirationMs. The timestamp and the ad being judged do not belong together. Whichever rewarded source loaded last sets the clock for all of them, so an old ad in one slot passes the check because some other slot loaded recently.

The fix is to take the timestamp from the source itself, rewardAdSource.loadedAtMillis, and compare it with one shared age limit, AdMobRewardedAdSource.maxAdAgeMs. I am not keeping the static field, or adding a per-key map of load times next to it, because the source object is already the per-key unit that getOrPut hands back to every retry, so the load time belongs on it. The source class has to record that time when a load succeeds. The interstitial and rewarded-interstitial loaders have the same flaw, and I am fixing them the same way with their own loadedAtMs and maxAgeMs.

Two more things change with this. I am switching from KeyedMaps.cacheKey to KeyedMaps.joinKey, keeping the same arguments everywhere. Every lookup and the getOrPut in this loop have to use the same key builder, or the early cache check would miss the source that the load path stored. I am also changing the isAdLoaded parameter from easy.launcher.MutableStateHolder to Compose's MutableState. The callers most likely hold Compose state already, and the function only writes .value, so nothing else in its body changes. Call sites that still build the old holder will need a look.

A test should load an ad for one key, let its own age pass the limit, then load a different key, and check that the first key is reloaded rather than reused. It should also pin down that a source without a loadedAd always triggers a load, and that a fresh ad under the same key still logs "already loaded" without loading again.